Callers that hold an optional id or an optional gradient direction have to unwrap it themselves before calling `withId` or `gradientBackgroundDirection`. Both extensions take only non-null values today. That forces `if`/`let` branching around modifier chains in composables where these values may be absent. Both should accept nullable arguments. A missing id should add no semantics, and a missing direction should draw no gradient. Either way the chain stays intact without extra branching at the call site.

Right now `withId(id: String)` always wraps the modifier in a `semantics` block that sets `contentDescription` and `testTag` to the id. `gradientBackgroundDirection` takes a non-null `GradientDirection` and maps each case to a background or `drawBehind` modifier inside `then(...)`. Neither can express "nothing to apply." Callers with optional values probably build awkward conditional chains to work around that.

I'll make `id` nullable and return `this` unchanged when it is null. That way no empty semantics node is created, which matters because the id doubles as the accessibility label. Passing an empty string instead would be worse, since screen readers could pick up a blank description. For the gradient, I'll make `direction` nullable and add a `null -> Modifier` branch to the `when`. `then(Modifier)` is a no-op, so the existing structure stays, and exhaustiveness still holds without an `else`. While I'm here I'll drop the `asFrameworkPaint` import, which looks unused. I still need to check that nothing in this file references it.

Non-null callers keep compiling unchanged, because widening a parameter to nullable is source-compatible. Any call sites that currently unwrap before calling are worth a look to see whether they can be simplified. Tests should pin down three things. `withId(null)` leaves no test tag or content description. `withId("x")` still sets both. A null direction draws nothing, while each existing direction still renders its gradient.